When an app is dropped into a folder, it only appears in the folder's preview and does not yet count as one of the folder's apps. Its preview slot is simply placed after the existing apps rather than at its real position. Sorting a folder's contents also only works for folders, and orders them by when they were made. Dropped apps should join the folder immediately, and contents should follow their stored order.

Right now `AppItem2` keeps `pendingItem` separately from `children`. `setPendingItem` only stores it, and the preview rebuild inserts it into its local `shown` copy at `getLayoutIndex`, which is `min(children.size(), 8)`. So the item is drawn but `getCount` does not include it, and anything else that walks `children` does not see it. `getSortOrder` lives only on `AppItem2` and returns `id`. `ItemComparator` casts both operands to `AppItem2`, so sorting a list that holds plain apps or shortcuts fails. The new `ItemSorter` on the page sorts exactly such mixed lists.

I make `setPendingItem` add the item to `children` when it is non-null and not already there. Repeated hover/drop calls then do not duplicate it, and a null clears only the field. `getLayoutIndex` becomes the item's index in `children`, clamped to 0 when it is absent. The separate insertion in the preview goes away because `children` already holds the item. I move `getSortOrder` to `AppItem`, returning `cellY` (the stored place), and drop the cast in `ItemComparator`.

The old cap of 8 disappears. For folders with more apps than the preview grid, how the index maps to a slot still needs a look. The new add to `children` is also not inside the `synchronized` block that the rebuild uses, which deserves checking.

Tests should pin down the following:
- the count grows by one after `setPendingItem`
- a second call does not add the item again
- the layout index matches the item's position
- mixed app and folder lists sort by `cellY` without throwing